The provider methods in ScoreModule and LessonModule, and the factories that wrap them, carry names that don't match what they return. For example, "provideBasePresenter" returns a PageState and "provideScoreFragment" returns an adapter. Rename them after their actual return types so the DI wiring reads correctly and nobody is misled about what gets injected.

Right now ScoreModule.provideBasePresenter builds a fresh PageState, and provideScoreFragment builds a fresh ScoreListAdapter. LessonModule has the same problem: provideLessonModel returns a LessonListPresenter and provideLessonFragment returns a LessonListAdapter. The factory classes repeat the wrong names (ScoreBasePresenterFactory, ScoreFragmentFactory, LessonModelFactory, LessonFragmentFactory), and so does the component code that calls them. This is purely a naming problem. Behaviour stays as it is: every provider still returns a new, unshared instance, and provideScorePresenter still keeps the PageState the caller hands in.

I'll rename each provider after its return type: providePageState, provideScoreListAdapter, provideLessonListPresenter and provideLessonListAdapter. I'll rename each factory class to match and fix its doc comments. AppComponentImpl needs the updated imports and call sites, plus its "base presenter" comment corrected. The doc comment on provideScorePresenter also names the old method. I still need to search for any other callers of the old names. Tests only need to confirm that everything compiles and injection still gives fresh adapters per fragment.